Saving a report with its pictures breaks when the report holds an image link that is not a valid URI, such as a web address with a space typed into a record's web page or a template's link. Such a link should stay in the saved report as it is, like other links to no local file, and the save should go on.

In the save-with-pictures loop in AbstractEditorFrame, each img src is read and its "&amp;" turned back into "&", and then it goes straight into new URI(...). A link such as "https://example.com/my cover.png" has a raw space, so the constructor throws URISyntaxException. Nothing in this loop catches it, so the save probably stops there instead of reaching the check that keeps non-file links. I would rather not encode the space or fall back to the multi-argument URI constructor, because that could turn a link the user typed into something else. A link no URI reads can't be a file to copy anyway. So I catch the exception, leave link null, and let the existing keep-as-is branch handle null. That branch uses StringTable[40] and the same text handling as for web or empty links.

Empty, https, and missing-file links keep their current path. The test that checks a report saved with its pictures should swap its https link for one containing a space. It should then assert that the saved report keeps "https://example.com/my cover.png" exactly as written, and that the local pictures are still copied and relinked.